On Android 13 and newer, the camera permission check used from dialogs still asks for the old external storage permissions. Those no longer grant access to photos and videos on that version, so the check can fail or misbehave there. On newer devices it should request camera together with image and video media access, and older devices should keep their current behaviour.

Right now checkAndRequestCameraPermissionForDialog builds one fixed array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to EasyPermissions.hasPermissions on frg.getActivity() and, if that fails, goes on to request it. On API 33 and up the storage pair has been replaced by granular media permissions, so asking for it probably never gives media access. That can leave hasPermissions false even after the user has granted everything.

I'll keep the existing array as the default and replace it with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33. The single permissions variable then feeds both the check and the request path unchanged. The doc comment currently says there is no media-permission branch, so it needs rewriting. I still need to check that the manifest declares the two media permissions. I should also look at whether other helpers in this class already branch this way, so they stay consistent. A test should confirm that API 32 gets the storage pair and API 33 gets the media pair, each together with CAMERA.